The calendar restart lambdas such as YearItemLambda still depend on the project-local runtime Composer and ComposerHelpers. They should use the real Compose runtime types instead, so that the lambda replays composables against the same Composer and flag handling the rest of the UI uses.

Right now YearItemLambda.invoke casts its first argument to runtime.Composer and computes updateChangedFlags through ComposerHelpers.updateChangedFlags(this.changedBits | 1). It then calls ComposableUtils.YearItem with the captured year, isSelected, isEnabled and onClick. Forcing bit 0 matters because it keeps the restarted call from being skipped. The local runtime package duplicates what androidx.compose.runtime already provides. Every other restart lambda in the set, including SectionContentLambda, MonthHeaderLambda, the date-picker layouts and the ui/evnetor adapters, is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to move with them.

The fix only swaps the imports and the helper call. The `| 1` stays, and the argument order to YearItem stays as it is. I would not leave a shim in runtime, because two Composer types would make the casts fail at the seams. The target of the call, YearItem, probably needs to accept the androidx Composer as well, and I still need to check that. A test should confirm that re-invoking the lambda recomposes YearItem with the low bit set.